Our logging goes through the Timber.Forest object in three separate statements: grab the forest, set a tag, then log. This is verbose, and it hides that the tag applies only to the next log call. Logging should read as one tagged call, with tags, messages and levels unchanged.

In the ProjectType converter and the SessionStep converter, the catch block stores Timber.Forest in a local and calls tag("TypeConverters"), discarding what it returns. It then calls e on the forest, and then rethrows. This probably works because tag sets a one-shot tag that the next log call on the same thread uses. That link is implicit, though, and easy to break if someone inserts another log line in between. Chaining e onto what Timber.tag returns keeps the tag with its call and drops the local.

I keep everything else as it is. The tag strings stay the same. The first converter still logs Integer.toString(value) and the second still passes the exception and the raw input to e. Both catch blocks still rethrow e. The same three-step pattern appears in many other classes, such as EditFragmentObserver, AudioUtil and ExportViewModel, so I convert those the same way. A test should plant a recording tree and feed the converter an invalid value. It should check that the log entry carries the "TypeConverters" tag and the value text, and that the exception still propagates.